The account ("me") requests in the Apollo client no longer build against the current GraphQL schema. Several fields have been renamed or reshaped on the server. Affected are the DSA-enabled flag, the IPI number validation, session revocation, revoke-all-sessions, the A/B feature opt-in and opt-out mutations, and the set-currency mutation. The generated models have changed to match, so the mappers that read the old field names break. I want these requests to work again against the new schema, returning the same types they return today, so that callers in the app need no changes.

Today the mappers in MeRequestsApollo read fields by their old names. getIsDSAEnabled returns data.isDSAEnabled. isIPINumberValid returns data.isIPINumberValid. revokeSession maps a nullable list of nullable sessions with mapNotNull. revokeAllSessions returns data.revokeAllSessions directly. The AB feature mutations read turnOnAbFeature and turnOffAbFeature. setCurrency reads setCurrency?.accountPreferencesFragment. The schema has moved on, and the generated Data classes now expose dsaEnabled, validIpiNumber, optInAbFeature and optOutAbFeature. Some responses also come wrapped: revokeSession returns an object with a sessions list, revokeAllSessions returns an object with an id, and setCurrency nests preferences under an accountPreferenceFragment.

I only want to change the mappers and keep every public signature. Changing return types would spread the schema change into every caller. So revokeSession still yields a List<UserSessionFragment>, now taken from revokeSession?.sessions. The new list items look non-null, so a plain map is enough. revokeAllSessions unwraps to its id and keeps the existing ParsingException when that is null. setCurrency walks the longer chain to accountPreferencesFragment and throws the same decoding error if any step is null.

For IPI validation, validIpiNumber now looks nullable, and the function promises a Single<Boolean>. I map it with == true so that a null response means "not valid" instead of a crash. For the AB features I rename only the fields. The exception messages still say turnOnAbFeature and turnOffAbFeature. That does no harm, but it is worth a look later. I should also check what type optInAbFeature and optOutAbFeature return now, since the function's declared type has to still match. The rest of the file, and the .graphql operation documents these mappers depend on, still need a look to confirm they line up with the regenerated models.

Tests should pin down a few things. The IPI mapping must return false for both null and false, and true only for true. revokeSession must return an empty list when the payload or its sessions list is null. revokeAllSessions and setCurrency must raise the ParsingException when any link in the chain is null. The AB mutations must surface their value unchanged.